The plugin auto-upload bot has grown hard to follow: its loop, its install step and its failure handling are buried in defensive branches, helper methods and repeated comments. Other background tasks in the model have grown the same way. I want the bot cut back to its plain contract. Each .zip in the upload folder is installed and then deleted. A zip that fails is moved to upload/failed so it is not retried. The active-plugin cache is refreshed after an install commits. The code should be short enough to review at a glance.

Today the bot's run lists the upload directory, matching ".zip" without regard to case, and sorts the files by name. For each file it installs the zip, then removes it with deleteIfExists; on any exception it logs and calls moveToFailed. The install method tracks an unpacked flag. It deletes the version folder before extracting, and on a SQLException or RuntimeException it deletes that folder again and rethrows. In a finally block it always clears ActivePluginDetailsCache. getOrCreatePlugin also rejects a zip whose application type differs from the stored PLUGIN row. moveToFailed falls back to deleting the zip when the move fails, and it logs a second time if that delete fails too.

I am reducing this to the core flow. The listing filter becomes a plain endsWith(".zip") with no sorting. A successful install is followed by Files.delete. The install runs inside the try-with-resources transaction, and the cache is cleared after that block closes. So the cache is now cleared only when the block ends normally, not on every path. The clearFolder helper and the FolderUtils import go, along with the rollback cleanup, the FAILED_FOLDER constant and the redundant javadoc. moveToFailed now only creates the folder, moves the zip with REPLACE_EXISTING, and logs if the move throws. The same kind of trimming is happening in PurgeBot, CopyPlanDataTracker and ExecutionWorker, so this file follows a shared direction rather than standing alone.

I have to be clear about what each cut changes in behaviour, because these are not pure refactors. Without the case-insensitive match, a file named with ".ZIP" is no longer picked up and just sits in the upload folder. Without the sort, the install order follows whatever listFiles returns, which Java does not specify. If two versions of one plugin arrive together, which one ends up active is therefore not predictable. I should check whether anyone relies on dropping several versions at once.

The folder handling needs the closest look. Before, a folder left by an earlier failed install was wiped before extraction, and a failure after extraction removed what had been unpacked. Now an exception after extractTo leaves files in the version folder while the transaction rolls back. A later retry of the same zip would then extract over that leftover folder. Whether this is harmless depends on how PluginZIP.extractTo treats existing files, and I need to read that. Dropping the application-type check in getOrCreatePlugin has a similar risk. deactivateVersions then works from the zip's type while the PLUGIN row keeps its stored type. I should find out whether PluginZIP or the upload path enforces consistency somewhere else.

Files.delete throws if the zip has already vanished. That exception lands in the same catch block, which logs the zip as "not installed" even though the install committed, and then tries to move a file that is gone. Usually nothing else touches the upload folder, but the log would mislead if something did. Likewise, if the move to failed throws, the zip now stays in the upload folder and will be tried again on the next run, one minute later. Without the delete fallback, that fault will show up as repeated severe logs.

Tests should pin the contract that remains. A valid zip ends with PLUGIN and PLUGIN_VERSION rows, the new version active, the zip gone from the upload folder, and the cache cleared. An existing version makes the zip land in upload/failed with no new row. A failed move logs and leaves the file in place. A non-.zip file is ignored. I would also add a test for a failure after extraction, to record what is left on disk. That makes the loss of the old cleanup visible instead of silent.